The detail table that lists the children of a product line no longer builds, because the child product API it uses has changed: price is now read through the value accessor, and the default marker through the flag accessor. The table must keep showing the same columns: row number, name, price (or the positive line total), quantity with three decimals and the default flag.

Right now getValueAt in DetailTableModel calls getName, getPrice, getQuantity and isDefault straight on productLine.getChildren().get(row). Those calls rely on the children being typed as the editor class, with getPrice and isDefault as accessor names. After the model rework, the price accessor is getValue and the default marker is isFlagged. The children list probably no longer gives back the editor type directly, so these calls stop compiling. Other files are being moved onto renamed accessors in the same way, so this table has to follow. It is not meant to keep an older API alive next to the new one.

The smallest fix is to cast each child to ProductEditor at the point of use and call the new accessors. Changing the element type of getChildren would spread into code I do not want to touch here. The column logic stays the same. A positive line total still replaces every row's price. A missing productLine still gives empty strings, or Boolean.FALSE for the flag column. The formats "0.00" and "0.000" are kept. If a child is not a ProductEditor, the cast fails inside the existing catch-all, and the cell value is probably left null rather than throwing. A test should check each column for a line with and without a positive total, including the flag column.